In AddParticipantsHandler, the flag that records whether a participant already has a stored user row is named `isExited`. That reads like "has exited" and misleads readers. The name should say plainly that it means the user exists, so the choice between updating and inserting is clear.

For each participant in the response, the handler looks up `db.getUser(participantId)`. If nothing comes back it creates a new `User`; otherwise it sets a boolean to true. It then copies the display name and avatar URL, adds the user to `newParticipants`, and calls either `db.updateUser` or `db.insertUser` depending on that boolean. The logic is correct. The problem is the name `isExited`, which suggests someone leaving a conversation instead of a row already existing. The comment above it has to explain the name away.

I'm renaming it to `userExists` and updating the comment to match. I considered dropping the flag and testing `db.getUser`'s result directly, but `existedUser` is reassigned in the null branch, so the flag is still needed. The variable is local, so nothing outside this method changes. The behaviour stays the same, and existing tests for the insert and update paths should keep passing.